The shared settings building blocks are called through a holder class named SettingsSections. These are the section wrapper, the toggle row, the choice section, the divider and the caption style. That holder is going away, and these helpers will live with the audio status screens instead. Every settings screen, including the media section's "Artists And Albums" block and its "Motion Art" toggle, needs to keep rendering unchanged through the new home.

Right now MediaSectionContent has two branches. One wraps its body in SettingsSections.SectionWithContent with an empty label and the title "Artists And Albums". The other renders the "Motion Art" toggle through SettingsSections.ToggleSetting, passing a remembered SettingToggle as the click action. The same holder is used by SoundEffectsPanel, FeelSettingsContent and AccountSection, and by the doc comment on ToggleChange. Those places also use ChoiceSection, SectionDivider and captionStyle. Since the helpers now sit in AudioStatusScreensKt, every call site has to point there. Keeping a forwarding shim in SettingsSections would only leave two names for the same thing, so I'm retargeting the calls directly.

In this file only the owner changes. Arguments, the composable key 1854820104 and the change masks 438 and 54 stay as they are, so composition identity and skipping should behave the same. Elsewhere, ChoiceSection's callback parameter type moves from Function1 to ValueCallback, and ToggleChange now implements ValueCallback. I still need to check the remaining callers of ChoiceSection for casts. A test should confirm that the Artists And Albums section and its Motion Art toggle render with the same labels and still flip the preference.